In the tap container, any page type other than 0, 1 or 3, including type 2, is meant to show the blank page. That page should have a coloured title bar that follows skin changes, the way the module's existing blank page does. Today those types are built as BlankFragment. The fallback should produce the module's real blank page so that these tabs render and re-skin correctly.

Right now createFragment in ToolBarViewModel maps type 0 to ViewPagerFragment, 1 to TabLayoutFragment and 3 to ScrollTabFragment. Every other value, 2 included, goes to BlankFragment.newInstance. The module already has TempFragment, whose comment calls it the tap container's blank page: a title bar with a background colour that follows skin changes. That is the page the fallback should give. I considered keeping BlankFragment and making it behave like TempFragment. But that would mean two classes for one page, so I'd rather route the fallback to TempFragment. It has no factory yet, so I am giving it a static newInstance(Bundle) that sets the bundle as arguments, matching the other three factories.

The conditional keeps its order, and I am updating the comment to name TempFragment as the blank page. Any remaining BlankFragment callers or imports probably still need a look. A test should check that createFragment returns TempFragment for 2 and for an out-of-range value like -1. It should also check that 0, 1 and 3 still give ViewPagerFragment, TabLayoutFragment and ScrollTabFragment, and that the bundle arrives as the arguments.